The splash screen's state observer decides between continuing (onLoaded) and skipping (onSkip) by comparing incoming values against the billing plan periods Monthly and Yearly. The values it observes describe whether the VPN service is bound to the UI, so the splash view probably never reacts as intended. It should call onLoaded when the service reports connected, call onSkip when it reports stopped, and do nothing for any other value such as unknown. This lets splash progress follow the real service binding.

Right now `StateObserver.onChanged` casts the incoming object to an `Enumeration.Value`. It first compares it against `PlanPeriod.instance.Monthly` and, if that fails, against `Yearly`. Each comparison has a null-aware branch, and `equals` is called on the reference value, not on the state. The problem is that the reference values come from the wrong enumeration. The state being observed is the service binding: connected once the activity is bound, stopped once it is unbound, unknown after the lifecycle is destroyed. A plan period value is probably never equal to one of those, so neither callback fires.

I want to point the two comparisons at the service-state enumeration's `connected` and `stopped` values and leave the control flow alone. That means keeping the null branches, keeping the order (connected is checked first, stopped only when that fails) and keeping `equals` on the reference value, so a null state cannot throw. I could rewrite the matching more compactly. But keeping the existing shape keeps the edge-case behaviour identical: a null state still matches only when a reference value is null, `unknown` falls through to nothing, and a value equal to both would only trigger `onLoaded`. The comments mention "period", so they should now speak of state values. The import moves with them. The lifecycle class that posts these states is switching to the same enumeration, but whatever registers this observer and feeds its LiveData still needs a look to confirm the types agree.

A test should pin down three things. Posting `connected` calls `onLoaded` only. Posting `stopped` calls `onSkip` only. Posting `unknown` or null calls neither.